The location presenter base class is hard to read and maintain: its superclass, stream types and operators carry short, meaningless names, so nobody can tell at a glance what the location lookup does or which scheduler it ends on. Presenters across the app are being moved to readable RxJava names. This one should follow without any change in behaviour, so its subclasses keep working.

Today `observeLocation` takes `locationSource.c()`, passes only `true` values through `c0(granted -> granted)`, takes the first one with `f0()`, and flat-maps it via `s` into `combineLocation`. That method pairs `locationEngine()` and `observeLastLocation()` into a `LocationPair` through `h.a.a0.Q`, and the chain finishes with `C(h.a.g0.b.a.a())`. The class extends `i_2<V>` and returns `e0`/`a0`. None of these names say what they are, so the lookup order is hard to check. The other presenters use the same base class and scheduler call, so I want them all switched over together.

I am only renaming what I can map with confidence. The base becomes `ViewResultBinder<V>`. The return types become `SingleSource` and `Single`. The zip becomes `Single.zip`, `c0` becomes `filter`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I am leaving `f0`, `s`, `C` and the `g.a.b.b.a` field type alone for now, because their meanings are not clear enough to rename. Guessing wrong would change behaviour. The comment already says `granted` is unused, so the signature stays the same. A test should check three things: nothing is emitted until a `true` permission signal arrives, exactly one `LocationPair` is built from engine and last location, and delivery happens on the main thread. Subclasses such as `RoutePresenter` need matching import updates.